The `TimePoint` helpers used in PendingRequests read poorly. `isOccurred()` is ungrammatical, and `of2` says nothing about what it builds. Now that the API exposes clearer names, this class should use them so the pending-request bookkeeping reads naturally, with no change in behaviour.

PendingRequests uses `TimePoint` in several places. When it cancels pending entries, it loops over values and calls `isOccurred()` to decide whether a receiver gets the reason. When it handles a reply, it wraps the optional first element of `valueOrNull` with `of2`. When it replaces a receiver while keeping an earlier tag, and when it removes an entry after unposting its runnable, it builds a triple with `of2`. The names are the only problem. `isOccurred` reads badly, and `of2` gives no hint that it pairs a value with a time source. The clearer names `hasOccurred()` and `atTime(...)` are probably already on `TimePoint`, and I'll confirm they exist with the same signatures.

The swap is purely mechanical. Argument order and nullability stay as they are, including the null runnable slot and the `tag ?: previous...` fallback. The empty `TimePoint.of()` fallback stays untouched. I'm not adding local aliases or wrappers, because calling the clearer API directly is simpler. I still need to check whether other callers use the old names and whether those names are deprecated or gone. Existing tests for cancellation and reply delivery should keep passing unchanged. They should confirm that only occurred entries get the reason and that tags survive receiver replacement.